When the second-level tab list downloads but one entry fails to parse, the entries read before it are already saved to the local store. Later loads then treat that partial list as a valid cache and show incomplete tabs. A failed parse should leave nothing stored.

Right now the parsing loop builds medarray from the JSON array and calls DBTSecondList.addlist on each Medical as soon as it is built. That includes the synthetic "全部" entry put at index 0. If obj.getString throws on, say, the fifth entry, the first four plus "全部" are already written. isCidExists probably only checks that some rows exist for the category, so the next load reads that truncated cache instead of fetching again. The existing comment already describes this failure.

I'll drop the per-item writes and keep the parse loop pure. Once the loop finishes, a single pass over medarray stores every tab. medarray already holds "全部" first and then the parsed items in order, so stored order stays the same. If parsing throws, the exception leaves before any write, and nothing is cached. A test should feed an array with a bad entry and confirm that nothing is stored. It should also confirm that a clean array stores every tab in the same order as before.